The manufacturer checks in `getComponentNameActivity()` compare names through a custom string helper, `isSameText`, whose exact matching rules are unclear from its call site. Xiaomi, Oppo, Vivo, Letv and Honor devices should be recognised whenever `Build.MANUFACTURER` equals one of those names, whatever the letter case. This matters so users on those devices reliably reach the correct auto-start settings screen, and so anyone reading the code can see exactly how the names are matched.

`getComponentNameActivity()` reads `Build.MANUFACTURER` and runs it through a chain of `isSameText` calls against "xiaomi", "oppo", "vivo", "Letv" and "Honor". Each match returns a vendor-specific `ComponentName`. The Xiaomi branch has a special case: a model containing "mi a" gets null. The literals are written in mixed case ("Letv" and "Honor" capitalised, the rest lowercase), so the intent is clearly a case-insensitive match. But what `isSameText` actually does, such as trimming, null handling or locale rules, still needs a look. That uncertainty is the problem: a reader cannot tell from this function whether "Xiaomi" or "HONOR" will match.

I'll replace each call with the standard library's `equals(manufacturer, ignoreCase = true)`. That states the rule at the call site and needs no project helper. Calling it on the non-null literal keeps a null manufacturer from crashing; it simply fails every branch. The order of the branches and the `ComponentName` values stay the same. The Xiaomi model check keeps using `lowercase(Locale.ROOT)`, as its comment explains. Once this is done, I'll search for any other users of `isSameText` and remove it if none remain. A test should feed mixed-case manufacturer strings such as "XIAOMI", "Oppo" and "honor" and check that each returns the expected component. It should also check that an unknown manufacturer falls through, and that a Xiaomi "Mi A" model still returns null.